The core UI helper that finds the lifecycle owner behind a Context is a Java-style getter function, so every view holder and custom view calls `getLifecycleOwner()`. We want it read as an idiomatic Kotlin property, `context.lifecycleOwner`, with the same behaviour at every call site.

Right now `AccountSummaryViewHolder2.bind` calls `view.context.getLifecycleOwner()` and passes the result to `binding?.setLifecycleOwner`. It then pushes the `Welcome` item into the view model and runs `executePendingBindings` so a recycled row never shows the previous item. That order stays the same. Only the way the owner is read changes: the `com.obvador.platform.core.ui` helper becomes a `lifecycleOwner` extension property. This file swaps its import and call, and so do the other account, cart, filter, rewards and account-view call sites. I'm not keeping the old function as an alias, because two ways to read the owner would keep spreading.

While I'm in the account and rewards views, their bindings call members with unclear short names, `M()` and `x0(...)`. I'll use the readable `executePendingBindings` and `setLifecycleOwner` there. The property must resolve the owner exactly as before, including wrapped contexts and whatever it returns when no owner is found. I still need to check whether that result is nullable and how `setLifecycleOwner` handles null. A test should pin down that after `bind` the binding's lifecycle owner equals the context's owner and the bound content is already applied.